Search suggestions now come back with a category type, and the mapping from a suggested item to a search suggestion has no way to handle it, because there is no suggestion model for categories. Category items should be dropped like any other unshowable item, and the documentation should list this case so callers know.

Today toDomain on SearchSuggestedItem returns null when id is zero or less, when name is null or empty, or when type is null. It then maps TREATMENT to Treatment, and BUSINESS and the other known types to their own models. The when over SearchQueryHintsSuggestionType has no branch for CATEGORY. Since the when is the return value, it probably has to be exhaustive, so the missing branch is likely a compile error, or at best a gap in handling. There is no Category suggestion model to map to, and adding one would mean new UI and handling downstream. That is beyond what is needed here.

The smallest fitting fix is to fold CATEGORY into the existing null branch. Null is already how this function signals "cannot be shown", and callers must already expect it. I also extend the KDoc so the reason is stated next to the other exclusion rules. The id and name checks run first, so a category item with a bad id or name still returns null early, which is the same result. A test should pin down that a valid CATEGORY item with a positive id and non-empty name maps to null, while TREATMENT with the same id and name still maps to Treatment.